When a problem is converted to CNF with the log encoding, each variable's domain is encoded from its initial size alone. Values already pruned from a domain are still satisfiable bit patterns. The solver can then pick values the problem has ruled out, so the CNF may admit spurious models and miss pruning the problem already did. Removed values should be excluded in both log-encoding paths.

Both log paths currently call domLog1 or domLog using only dom.initSize(). Any value for which d.isVal(val) is false still has a legal bit assignment. The fix is to add one blocking clause per removed value. For value val with bits literals starting at base, bit j is literal base+j. The clause takes the negation of each literal that matches val's pattern, so it forbids exactly that assignment. Clauses go into the shared clause array, which grows by doubling when clausen reaches its length.

The domLog path already has the base in logv[v] and the width in logvn[v]. The domLog1 path only keeps logMap. There, value 0 has every bit negative, so -logMap[v][0][0] gives the base and logMap[v][0].length gives the width. This assumes domLog1 numbers the bit literals consecutively, which I still need to confirm. A test should prune a value, convert, and check that no model decodes to it, in both paths.